The history tests each carry their own copy of the same reflection helper. It swaps ThreadManager's pool so that loads wait until the test runs them. The two copies have different names and can drift apart. One shared helper in Workouts is wanted, so every test holds loads the same way.

Today HistoryYearTest has a private holdLoads and HistoryFragmentTest has a private deferLoads. Both do the same thing. They reach the static proxy field of ThreadManager by reflection and set it to a ThreadPoolProxy(1, 1, 1) subclass. Its execute only adds the runnable to a list, and that list is returned to the caller. Workouts already holds the shared test plumbing, such as runLoadsInline, which swaps the same field to run loads at once. So the held variant belongs next to it. I'll add a public static holdLoads there with the same body and import ArrayList.

Then both test classes drop their copies and call Workouts.holdLoads at each site. They can also drop their now unused ThreadManager, ThreadPoolProxy, Field and ArrayList imports. HistoryFragmentTest keeps its run helper, which runs the held list in order, and its comment should point at the shared helper. The swap stays global and static, so whatever resets the proxy after each test probably still needs a check that it covers this too. The existing tests are what pin it down: the resumed year-view redraw, the month load dropped after the screen is left, and the totals reload. Each should pass unchanged with the shared helper.